The test for job 54, a profile's PIN being changed, deleted and created again, never goes through the screens a user uses. It calls internal pieces directly: a hand-built ProfilePinCodeFragment with its state consumer, PinCodeProfileEmitter and ProfilePinCompletable. It then checks the result through CheckPinCode. Because of this it can pass even when the real path through Settings is broken. The test should follow what a user does. That path is Settings, then Profiles after the master PIN, then the family profile's edit page with "Change PIN code", "Delete PIN code" and, at the next start, "Create profile PIN code". The test should confirm at the backend that each action changed the stored PIN.

ProfilePinCodeTest currently builds a signed-in store and an OnboardingStepPresenter by hand. It then assembles a ProfilePinCodeFragment on a bare AppCompatActivity, setting its text view, pincode view and view model field by field. It feeds PinCodeStateConsumer a ready-made ProfilePinCodeState for the change. Deletion and creation go through the emitter and the completable, which are wrapped in an unclearly named completable and blocked on. Each step is verified with checkPinCode against the PROFILE playlist type. None of this shows that the settings screens send the user to these paths, so the test can pass while a real user cannot change or delete a PIN.

I want the test to drive the app the way the neighbouring job 53 and job 55 tests are being rewritten. They sign in through SignedInScreens, open the Profiles section with master PIN "1234" through SettingsScreens.openSection, tap rows by their text with AppScreens.tap, and pick up each started screen with SettingsScreens.next. Using the same helpers keeps the three jobs consistent, and it removes the fragment wiring that depends on the view model's constructor and public fields. As in those tests, I run under a paused looper and rely on AppScreens.settle and AppScreens.await rather than blocking on Rx sources.

For verification I read the backend's profile record directly through AppScreens.backend().data("profiles") for "profile-1", looking at its "pincode" field. A direct read is more exact than asking CheckPinCode, which only reports whether some candidate PIN matches. I capture the starting PIN first, so the create step can restore it and the backend ends in its starting state for other tests. The delete step is then asserted as a null pincode, not as "3456" no longer matching.

There are two PIN pads to handle. The prompt that asks for the current PIN shows pincodeview_confirmpin, and the PIN page itself shows pincodeview_profilepincode_pincode. A small enter helper looks for the first and falls back to the second, sets the text, and settles. The change flow enters the old PIN on the prompt, then the new PIN twice on the next page. After that a confirmation dialog appears that needs "OK". Delete asks for "3456" and then a confirming "OK".

There is an edge case after deletion. The edit page probably keeps showing the options for a profile that has a PIN until the user data is loaded again. That is why I sign in a second time, as the next start would, before looking for "Create profile PIN code". I reopen Profiles and the family edit page, then enter the original PIN twice. I still need to check that a second SignedInScreens.signIn really reloads the user from the backend rather than reusing cached state.

The test pins down five things. The row labels "Edit family", "Change PIN code", "Delete PIN code" and "Create profile PIN code" exist and lead to the right screens. A changed PIN is stored as "3456". Deleting clears the stored PIN. A later start offers creation. Creating stores the original PIN again. Other files change alongside this: SettingsScreens is new, MasterPincodeTest and ProfileSettingsTest are rewritten the same way, and AppScreens probably needs tapInDialog, settle, await and backend, which I should confirm exist.